The search results callback is still written against a home-grown network wrapper and an older host screen type. The other product-list callbacks now use Retrofit's call and response types and report to the products overview fragment. Because of this split, search is the odd one out. It does not line up with the shared fragment state, error parsing, resource lookup or logging helpers that category browsing now uses.

Search paging, error display and the one-time search analytics event should keep behaving exactly as they do now. They should run through the same types and fragment as the rest of the product overview.

Today the callback ignores a cancelled call entirely. Otherwise it clears `owner.isLoading` and posts a `ListTrimRunnable` if products are already listed, or hides the loading indicator if none are. An unsuccessful response or a null body goes to `showLoadError` with a parsed error message, falling back to the `error_loading_data_text` string. On success it sends `view_search_results` once per owner. It then adds the number of fetched products to `loadedCount` and marks `lastPageReached` when fewer than `pageSize` items arrive, so 13 of 20 ends paging and exactly 20 allows one more request. It sets `totalCount` to the listed products plus the fetched page, so 40 plus 20 gives 60. Finally it posts a `DeferredRunnable`. On failure it logs, clears loading, trims or hides the indicator in the same way, and shows the error with a null message.

The problem is the type mismatch, not the logic. The callback implements the wrapper's `Callback`, reads `response.body` as a field, and talks to `ActionHost`. `ProductListCallback` and `CallbackListener` are moving to `retrofit2.Callback`, `Call` and `Response`, and they now drive `ProductsOverviewFragment` directly. Search results are shown in that same fragment, so this class has to follow or it will not fit the calls that create it.

I could keep a thin adapter from Retrofit onto the old wrapper interfaces, or keep `ActionHost` as an interface that the fragment implements. Both would preserve a second layer that the sibling callbacks have already dropped. The sibling callbacks point straight at the fragment's public fields and static helpers, so I do the same. That means swapping the imports to the Retrofit types, using `body()` instead of the field, and typing `filters` as `SortingType` to match what `ProductListCallback` now carries. Error text goes through `ErrorParser.parse` with `ResourceUtils.getString`, logging through `DebugLog.log()`, and the failure path through `UiUtils.logException`. The control flow stays as it is.

A few edge cases need care. The cancellation check must stay first in both entry points so a stale request cannot touch fragment state. The null-body check has to call `body()`, and the later casts call it again, which should return the same object. The analytics flag becomes `owner.analyticsSent`. I still need to look at whether the fragment uses that one flag for the category list event too. If it does, a search after browsing could skip its `view_search_results` event, and the fragment may need a dedicated field to keep today's once-per-owner behaviour for search.

Other places have to move with this class. Whatever constructs `SearchCallback` must now pass the fragment and a `SortingType`. `ListTrimRunnable` and `DeferredRunnable` probably reach through `owner`, so they need checking against the new field names. `ProductsOverviewFragment` must expose these fields: `isLoading`, `products`, `productsView`, `loadedCount`, `lastPageReached`, `totalCount` and `analyticsSent`. It must also provide static `hideLoadingIndicator` and `showLoadError`, with `showLoadError` taking a `SortingType` in the filters position.

A test should cover each path:
- A cancelled call in either method leaves the fragment untouched.
- An unsuccessful response or a null body clears `isLoading` and shows the error with the parsed message.
- The search analytics event fires once across several pages.
- A page of 13 with `pageSize` 20 sets `lastPageReached` true, and a page of exactly 20 leaves it false.
- `totalCount` comes out as 60 for 40 listed plus 20 fetched.
- `onFailure` passes a null message and still clears loading.